Creating the Retrofit service is split across several near-identical factories and service interfaces in different packages. Each has its own method names, such as getByUrl, getData or postData in some places and get or post in others. Every API wrapper, including the welcome/startup one, depends on whichever copy it happened to import. I want all API classes to build their service through one shared factory and call one common service interface. That way there is a single place to configure the HTTP client, and the duplicate copies can be retired.

WelcomeApi creates its ApiService with ApiFactory.create from the api package. It does this once in getInstance, inside the synchronized double-check. It does it again at the start of every request method: checkUpdateVersion, getTemplateFile, getAllColumns, requestStartPage and requestConfig. Those methods then call bodyServer.get(url), or bodyServer.download(url) for the template file. Other wrappers build the same kind of service from the same api copy or from other factory copies: QaApi, SearchService, SubscribeApi, ApiManager, ArticleApi and AccountApi. Some of those copies use different method names for the same operations.

The fix is to point every wrapper at one factory in the network package and at api.ApiService as the single interface. Here that means swapping the factory import and every factory call. The ApiService import stays as it is, and so do the get and download calls. I am deliberately keeping the pattern of rebuilding bodyServer on each call rather than caching it. Changing that is a separate behavioural decision, and this work should only move where the service comes from.

The shared ApiService has to keep get and download with the signatures WelcomeApi relies on. The other wrappers need their calls renamed: getByUrl, getData and getByUrl become get, postByUrl and postData become post, and getByUrlWithParams becomes query. The old factory classes probably become unused afterwards, but every remaining reference still needs checking before deleting them. A test should confirm two things. First, each WelcomeApi method returns a Call aimed at the given URL. Second, getTemplateFile still produces a download call and not a plain get, so startup, update checks and template download keep working.